On the activity wall dashboard, when one of the data requests fails, the error message appears but the loading indicator keeps spinning indefinitely. The indicator should disappear whenever a request ends in an error, so the screen doesn't look stuck and users can act on the message.

ActivityWallDashboardPresenter makes several requests. For each one, onError only calls contract.showMessage(e.getMessage()). The progress indicator is probably shown before the request starts and hidden on the success or completion path. On RxJava-style subscribers, onComplete doesn't fire after onError, so a failure never reaches that hide call and the spinner stays up. The straightforward fix is to call contract.hideProgress() as the first step in every onError handler, before showing the message, so the indicator is gone by the time the error appears. That covers five handlers in the presenter.

I could pull the hide logic into a shared terminate or finally-style hook instead. But the handlers are written inline, so adding one line to each is the smallest change and matches the existing pattern. It still needs a look whether hideProgress is safe to call when nothing is showing. A test per request path should pin down that a failure calls hideProgress and then showMessage with the error text.